The order details screen no longer builds. The activity reaches views through its view binding under names such as the fasting info text, the track-consult title, description and button texts, the root layout, the test list, and the no-network and API-error views. Those names no longer match what the layout's binding provides. I want the screen to compile again and to behave exactly as before. That means the fasting card, the track-consult card, the test list, the error views and the snackbars should all appear as they do today. The screen is how users check an order's status and reports.

Today `OrderDetailsActivity` reaches into its binding through fields such as `textFastingInfo`, `textTrackConsultTitle`, `textTrackConsultDescription`, `textTrackConsultButton`, `layoutRoot`, `recyclerTests`, `layoutNoNetwork` and `layoutApiError`. A view binding class gets its field names from the camel-cased view ids in the layout. So these references only work if the layout declares matching ids. In the layout the screen inflates, the views are probably named `txtFastingInfo`, `txtTrackConsultTitle`, `txtTrackConsultDescription`, `txtTrackConsultButton`, `rootLayout`, `rvPackageList`, `confirmationNetworkErrorView` and `confirmationApiErrorView`. Every stale reference is a compile error, so the whole screen fails at once, not one card at a time.

I could instead rename the ids in the XML to match the activity. The id names weigh against that. `confirmationNetworkErrorView` and `confirmationApiErrorView` look like views that come from an include other screens also use, so renaming them could break those screens. The same kind of alignment is happening elsewhere in this round, for example in `LabListAdapter` and `InsuranceActivity`, where callers are moved onto names the bindings and models already offer. Following the layout keeps the Java side as the only thing that moves. Whether any other screen inflates this exact layout and still uses the old names still needs a look.

The fix is to point each access at the right field and change nothing else. The fasting block still falls back to an empty string when the order history or its fasting text is null, and still hides `cardFastingInfo` when fasting info isn't shown. The track-consult block still sets the card and button colours from the report. It still loads the icon into `imgTrackConsultIcon` and still collapses the description view when the description is null or empty. Only the title, description and button text views get new names. The button's text colour call must target the same renamed button view that receives the text, or the screen would still not compile.

`showReportList` reads the recycler field twice, once to set a fresh `LinearLayoutManager` and once to set a new `TestAdapter`. Both reads need to point at `rvPackageList`. It is cheap to keep both locals and just change the field. `showNoNetworkView` and `showWebApiErrorView` keep their VISIBLE or GONE toggling on the renamed error views.

Two snackbar paths anchor on the root view: the cancel-failure path through `showErrorSnackbar` and the error branch through `getDiagnosticsCommonUtil().showSnackbar`, both with the "GOT IT" action. Both must move to `rootLayout` together. I should check that `rootLayout` is still a view a snackbar can anchor to, ideally the same container `layoutRoot` used to be. I should also look for any other use of the old names in this class, because the compiler will list them.

For verification, the first check is that the module compiles. Beyond that, a UI test should open order details with an order carrying fasting text and confirm it appears. With no fasting info, `cardFastingInfo` should be hidden. A report with an empty description should leave the description view gone, and one with text should show it with the button text and colour applied. The test list should render its items. Toggling network and API errors should show and hide the right view. A failed cancel should raise the snackbar on the root layout.